On the alarm screen, pressing stop can leave the image view holding a bitmap that has already been recycled. This happens both when the stop animation takes over from the wake loop and when the one-shot stop animation finishes on its last frame. Drawing a recycled bitmap can blank the image or crash the screen. The wanted outcome is that every frame the view still shows stays valid until it leaves the view, from the wake loop through the stop animation to the finish.

At present, stopSetAnimation clears setRunning, interrupts the set thread and then recycles prevBitmap. That bitmap is often the very one the ImageView is drawing, so switching from the wake loop to the stop animation recycles a frame that is still on screen. In one-shot mode the thread sets setRunning to false by itself after the last frame. That is racy with the posted frame-show runnables, which recycle their bitmap instead of showing it once the flag is clear. So the last frame can be dropped or mishandled.

The fix in the activity is to post the clearing of setRunning to the main thread after the last frame, so that frame is still shown. The shown frame must also leave the view before it is recycled. A poke animation can also be running, so startSetAnimation has to stop it as well. The alternative is to never recycle and let the GC collect the frames. I would rather keep the memory discipline and just order it correctly.

The test in AlarmTest has to pin down both points of failure. First, I wait until the wake loop has actually put a BitmapDrawable in alarmImg, polling up to 100 times at 50 ms. Then I click btnStop and assert at once that the shown drawable is not recycled. After the stop animation runs to finishing, I assert that again for the last frame. A small helper, showsRecycled, checks whether the view's drawable is a BitmapDrawable whose bitmap isRecycled.